The market-order entrust view in the trade module still goes through the old WinnerApplication base class for its trade-mode flags (cultural, product, commodity). It also uses an old StringUtils helper to turn the displayed entrust-prop text into a code. The other entrust views now read these flags from the PASApplication config manager by key, so this view is out of step. It probably won't build or behave the same way once the old accessors are gone. I want it to use the same configuration source and entrust-prop helper as its siblings. Its current behaviour must stay the same.

PATradeMarketNormalEntrustView reads three flags through WinnerApplication.getInstance().getConfigManager(), using isCultural(), isProduct() and isCommodity(). isCultural decides which exchange type loads the entrust props: "1" when cultural, otherwise getExchangeType(). The other two pick the labels in the confirmation message, 产品名称/产品代码 or 商品名称/商品代码 instead of the 证券 labels. The view also turns the spinner's displayed text into a prop code with StringUtils.toEntrustProp. It does this in two places: the item-selected callback that feeds mStatusChangedListener.OnEntrustPropChanged, and the getter that returns the selected entrust prop.

The sibling views TradeMarketEntrustView, HsTradeMarketEntrustView and TradeNormalEntrustView are moving to PASApplication.getInstance2().getConfigManager().getBoolean(key). They use the keys "culture_trade", "product_trade" and "commodity_trade". Those siblings called isCulturalExchange() or isCultural(), isProductTrade() and isCommodityTrade(), while this view used isProduct() and isCommodity(). Mapping every one of them to the same string keys makes the semantics consistent. I'll use exactly those keys and not invent new accessor methods, so every view reads identical config. The base class it extends is TradeNormalEntrustView, and that already reads "product_trade" for the code length, so this keeps the subclass and its parent in line.

For the prop code, I'm switching to StringUtils.getEntrustPropCode, the helper that StringUtils now appears to use for this conversion. I still need to check that it maps the same display strings to the same codes as toEntrustProp. The null guard on the spinner and on its selected item stays as it is, so an empty spinner still returns null. The branch order in the message builder also stays the same: product is checked before commodity, and the securities labels remain the fallback.

Only the import and the call sites change; the control flow and strings are untouched. A test should cover three things. First, with "culture_trade" true, props load for exchange type "1" whatever the code's exchange. Second, the product and commodity flags select the right labels, with product winning if both are set. Third, choosing a spinner item reports the same code to the listener that the getter returns. Other users of the removed WinnerApplication accessors elsewhere in the project still need a look.